The tests repeat the same helper code in several classes. BookPassActivityTest carries its own copy of the "settlement screen for the paid book" setup and its own preference-flag reader, both duplicating what SettlementActivityTest already has. Several download-related tests each define identical lookups of a book's download records. The copies can drift apart, and the settlement setup already differs in how it opens the scanner. I want each of these helpers to exist once and be shared, with the tests behaving exactly as before, so fixing a helper fixes it everywhere.

Today BookPassActivityTest has a private settlementOfPaidBook that starts from studentHome. It clicks ll_code, opens CaptureActivity through opened, types "5003", confirms, settles, then opens and shows the SettlementActivity. SettlementActivityTest has its own private version of the same flow. That version differs in one way: it builds the scanner with Robolectric.buildActivity on the next started intent rather than using opened. Both classes also keep an identical private flag reader over the "pellaro_preferences" shared preferences. The record/records lookups in the download database are likewise copied across MyDownloadActivityTest and TeachMatrielDetailActivityTest. ReadBooksDetailActivityTest queries the database inline.

The settlement helper and flag are specific to the settlement flow, so I'll make them package-visible statics in SettlementActivityTest rather than push them into AppTest. I'll switch its scanner step to opened so the one copy matches what BookPassActivityTest used. BookPassActivityTest then calls SettlementActivityTest.settlementOfPaidBook() and SettlementActivityTest.flag(...), and drops its HomeNewUiActivity and RuntimeEnvironment imports. Making the helper static means everything it uses must be callable without an instance. I need to check that studentHome, click, opened, type, settle and show on AppTest are static, or the shared helper won't compile. The download-record lookups are used across unrelated test classes, so they belong in AppTest as protected static record and records.

There is a side effect in ReadBooksDetailActivityTest. I'll replace the inline query with record("5002"), which keeps the check that there is exactly one record. I'll also fold the two settle() calls there into one. That assumes a single settle covers both the update check and the study-position lookup, so I need to confirm it still drains both before the assertions. If it doesn't, the second call has to stay.

The tests should pin down the same behaviour as before. The paid book's settlement opens for book 5003. A wrong password leaves the pass screen open with RESULT_CANCELED and no CaptureActivity flag. An accepted result finishes the settlement and sets ChangeLayout and CaptureActivity. Download records still come to exactly one per book, with the expected state and files. Every affected class should still pass unchanged.